Several factory classes in the NetP area name their provider fields and parameters after how each dependency is supplied rather than what it is. `RealNetPDefaultConfigProvider_Factory` has `provideNetPExclusionListRepositoryProvider` and `providesNetPSettingsLocalConfigProvider`, while its neighbours use plain names like `realSystemAppsExclusionRepositoryProvider`. The mixed "provide"/"provides" prefixes make the code harder to read and grep. They also tie the names to supplier method names, so they change whenever those methods do. The names should describe the dependency itself, consistently across the related factories, with no change in behaviour.

Today `RealNetPDefaultConfigProvider_Factory` holds five `Provider` fields. It takes them in its constructor and in the static `create`, and pulls each one in `get()` to call `newInstance`. `newInstance` in turn builds `RealNetPDefaultConfigProvider` from the five values. Three of the names describe their dependency directly: `dispatcherProviderProvider`, `realSystemAppsExclusionRepositoryProvider` and `realNetpVpnSettingsDataStoreProvider`. The other two carry a verb prefix. One is `provideNetPExclusionListRepositoryProvider`, the other is `providesNetPSettingsLocalConfigProvider`, and the two don't even agree on the form of the prefix. The same prefixes carry through to the plain `newInstance` parameters, such as `provideNetPExclusionListRepository`.

The cause is that these names follow the name of whatever supplies the binding, which is probably a `provide…`/`provides…` method somewhere in a module. They do not follow the dependency. That leaks a detail of the wiring into every consumer's factory. It also means that renaming or restructuring a supplier would ripple into names across unrelated classes. The pattern is not local to this file. `NetPStateCollector_Factory`, `NetpAppExclusionListViewModel_Factory` and `RealSystemAppsExclusionRepository_Factory` show the same prefixed names for the same dependencies. `NetPStateCollector_Factory` also has `provideVpnFeaturesRegistryProvider` and `provideNetPGeoswitchingRepositoryProvider`, and `NetpAppExclusionListViewModel_Factory` has `provideAppTrackerBreakageCategoriesProvider`.

My approach is to drop the prefix and use the remaining name, lower-camel-cased. That gives `netPExclusionListRepositoryProvider` and `netPSettingsLocalConfigProvider` here. It gives `vpnFeaturesRegistryProvider`, `netPGeoswitchingRepositoryProvider` and `appTrackerBreakageCategoriesProvider` elsewhere, and the pattern holds for the unwrapped `newInstance` parameters too. One alternative is to rename the supplier methods themselves so the prefix disappears at the source. That touches module code for a cosmetic gain and still couples names to suppliers. Another is to rename only this file. That leaves the same dependency spelled differently in each factory, which defeats the point. Stripping the prefix everywhere the same binding appears keeps one name per dependency.

This has to stay a pure rename. Parameter order in the constructor, `create` and `newInstance` must not move, because callers pass arguments positionally. The types stay exactly as they are, and `get()` must still pass the five values in the same slots to `RealNetPDefaultConfigProvider`. Java parameter names are not part of a call site, so external callers of `create` or `newInstance` need no edits. Field names are private, so nothing outside the class sees them. One subtlety is the `List<AppBreakageCategory>` binding. Its name cannot be derived from the generic type in a readable way, so it keeps the descriptive stem `appTrackerBreakageCategories` and only loses the verb.

Beyond this file, the sibling factories above need the same treatment in their fields, constructors, `get()`, `create` and `newInstance`. There are probably more factories in the module that reference these bindings, and I still need to search for every remaining `provideNetP…`, `providesNetP…` and `provideVpn…` occurrence to keep the naming uniform. Any hand-written code that constructs these factories should be checked as well, though it likely relies only on positional arguments.

A test should pin down that behaviour is unchanged. It should build the factory via `create` with distinct stub providers and call `get()`, then confirm that the resulting `RealNetPDefaultConfigProvider` received each dependency in the intended position. It should also confirm that `newInstance` wires its arguments identically. Beyond that, the real check is that the whole project compiles and the existing tests for `NetPStateCollector`, the exclusion-list view model and the system-apps exclusion repository still pass.